Several test classes sign out in their @After teardown, but the logout finishes asynchronously. Its result therefore lands during the next test's setup and corrupts that test. Each test should wait until its own logout has settled before teardown returns, so tests stay independent of run order.

In HomeStartTest the teardown currently calls ActivityTracker.finishAll() and then UIHelper.logout() and returns at once. The logout's answer is probably delivered later on another thread or a posted callback, and it arrives once the next test class has already begun. This fits the comments elsewhere saying the answer should run "in this test, not in the next one's setup". The fix is to block in @After until the stored running status, read through SharePrefManager.loadRunningStatus on the RuntimeEnvironment application, reaches 3. I take that value to be the signed-out state. I poll with the existing FeedScreensTest.pump helper, which takes a condition and a bound of 10, so the teardown now has to declare InterruptedException.

BackgroundJoinsTest and FeedServerRoundTripTest also sign out in their teardowns, and they need the same waiting. They can call a shared FeedScreensTest.signOutAndWait, which likely also covers finishing the tracked screens, so BackgroundJoinsTest's direct ActivityTracker import can go. Still to check: whether pump fails or just returns when the bound runs out. A test should show that running these classes in sequence no longer leaks a late logout into the next class's setup.